The QR scanning screen refers to the barcode-scanner and ZXing classes through short, unclear names (a_2, a_3, g, q, and methods a() and b()). Nobody can tell which scanner view, result callback or viewfinder is meant, or that a() starts the camera and b() stops it. The screen should use the libraries' real public types and methods, so it is readable and builds against them. Scanning, storing the result and closing must behave exactly as they do now.

Right now QrActivity implements a_3 and receives scans through a(q). It builds an anonymous a_2 whose a(Context) returns a QrViewfinderView as a g. In onResume it sets the result handler and calls scanner.a(), and in onPause it calls scanner.b(). The structure matches the dm7 barcodescanner API closely. a_2 is ZXingScannerView, a_3 is its ResultHandler, and g is IViewFinder. The a(Context) override is createViewFinderView, q is com.google.zxing.Result, a() is startCamera and b() is stopCamera. Nothing about the behaviour is wrong. The only problem is that the names hide what the code does.

I am renaming in place and keeping the logic as it is. I am not adding a wrapper or renaming around these calls. The @Override annotations on handleResult and createViewFinderView will fail the build if I map anything wrong, so the compiler checks my mapping. The order stays the same. setResultHandler(this) still runs on every resume before startCamera(). A null result still writes an empty string under "scanresult" in QrCodeStore, and the activity still finishes after one result. I also update the onResume comment so it names startCamera() instead of scanner.a().

QrViewfinderView now has to be returned as an IViewFinder, so I still need to check that its declared supertype fits that. Other classes are probably getting the same cleanup, and I should check they agree. For tests, I want to pin four things. Resuming sets the handler and then starts the camera. Pausing stops it. handleResult stores the text, or an empty string for null, and then finishes. The custom viewfinder is the one that gets used.